The test servlet and the demo servlet each keep their own copy of the logic that turns a requested form address into a file URL. That logic accepts only files this web application serves under its context path and never WEB-INF or META-INF. Two copies of the same rule can drift, and a fix made in one would silently miss the other. I want a single implementation that both servlets use, with the behaviour unchanged: same accepted paths, same rejections, same error message.

TestServlet has a private getFormUrl(url, context) that keeps the part of the url after context when the url starts with context + "/" (or an empty string otherwise). It normalizes that path through java.net.URI and falls back to an empty path on a URISyntaxException. It then requires the path to start with "/" and not with "/..", and rejects anything matching /(WEB|META)-INF(/.*)? regardless of case. Only then does it ask getServletContext().getRealPath for the file. A null result throws XFormsException("Not a file of this web application: " + url); otherwise it returns the file's URI string. DemoServlet has the same body as a private instance method taking only url, probably reading context from a field.

I will keep the one in DemoServlet and make it public static, taking the ServletContext, the url and the context as parameters. It can then no longer call getServletContext() itself and has to use servletContext.getRealPath. Its own call site passes getServletContext() and context. TestServlet calls DemoServlet.getFormUrl(getServletContext(), url, context), and its private copy goes away. So do the imports it leaves unused: File, URI, URISyntaxException and XFormsException. A separate utility class would also work, but the method already lives in DemoServlet with its javadoc, and test code depending on the demo frontend is acceptable. I update the javadoc to describe the two new parameters.

A test should check that both servlets still behave the same. A sample under context + "/samples/" resolves to a file URL. A url outside the context, one that normalizes to a "/.." prefix, and /WEB-INF or /meta-inf paths in any letter case all raise the same XFormsException message. A getRealPath that returns null also raises it.